The per-position benefit report for a branch comes out wrong. The cash share count and the other-benefit share count are undercounted when an owner has both cash ("C") and other ("T") rows, because only one of the two types gets counted for that owner. Rerunning also leaves old content at the end of the branch's output file. Each count should reflect distinct owners per benefit type, and every run should produce a clean file.

Inside one position group, the loop tracks the previous ownerSalesID in a single variable, lastShare. That one variable decides whether cashShare, otherShare and totalShare go up. Suppose an owner's "C" row comes first. lastShare then holds that owner, so their following "T" row never raises otherShare, and the reverse also happens. totalShare should count distinct owners across both types, so the shared tracker is fine for it. The per-type counters need their own trackers. I'll add lastCash and lastOther and reset them together with lastShare whenever the position changes. Cash rows then compare against lastCash, other rows against lastOther, and both still check lastShare for totalShare. This way of detecting a change only works if rows are ordered by owner within a position, which is how the existing logic already works. That ordering probably comes from the query that builds tmp, and it is worth checking. The other route would be to collect owners into a set per type, but that reshapes the loop for no real gain.

The file is a separate problem. The RandomAccessFile is opened in "rw" mode, which does not truncate it, so a shorter run leaves stale bytes behind. Calling setLength(0) right after opening clears it. A test should use one position where a single owner has both C and T rows and expect cashShare=1, otherShare=1 and totalShare=1. It should also run the report twice with less data the second time and check that no leftover lines remain.